Several screen tests wait for in-flight requests by reaching into MainActivityTest for its request-waiting helper. Unrelated tests therefore depend on another test class. The wait for pending requests and callbacks should be a shared facility that any test built on the common test base can use directly.

Today awaitRequestsDone is a public static on MainActivityTest. It reflects into ThreadUtil's executor and HttpRequest's OkHttp CLIENT dispatcher, then polls until the pool and the dispatcher have stayed idle for five consecutive checks. CourseListsTest calls it as MainActivityTest.awaitRequestsDone() and imports the class only for that, and so do MineTest, PlayerActivityTest and BookScreensTest, while HomeFragmentTest calls it the same way without importing the class. The helper depends on nothing in MainActivityTest, and every caller already extends AppTest, which already has await. So I'm moving it into AppTest as a protected static method rather than creating a separate utility class.

In this file I drop the MainActivityTest import and call the inherited method unqualified. The other callers get the same edit. MainActivityTest loses the helper and its now-unused ThreadUtil, reflection, executor and OkHttp imports. Its late-reply test is reshaped to hold the server lock while the activity is torn down. The tests themselves should keep the same behaviour: same idle check, same threshold.